Reading the list of supported countries (and languages) cannot be started from the manager today. The countries task is built with no arguments, its base gets only nulls, and its share service and country code are left unset. Running it fails on uninitialized state. Callers need a manager method that takes a country code and a response callback and reliably delivers the country list, with the same connectivity handling as other requests.

Right now ReadSupportedCountriesTask has a protected no-argument constructor. It passes nulls for the handler, context, repository and key manager to ShareTaskBase, and it keeps shareService and countryCode as lateinit properties. The comment already warns that both must be assigned before run, or lateinit access throws. Nothing in the code shown assigns them, so the task is probably unusable. It also runs without a handler to post results to. The languages task has the same shape.

I'll give the task a real constructor taking the IHandler, Context, ShareConfig, DeviceKeyManager and the country code. It will pass shareConfig.shareServiceRepository and the other values through to the base, and it will take shareService from shareConfig.fendariaShareService. I prefer this to a builder or setters, because constructor injection makes an unset field impossible. The manager gets readSupportedCountries, which checks canExecuteTask against the request URL and then posts the task on a fresh handler. These reads are unsigned, so only the network is checked. The languages task and its manager method follow the same pattern.

A test should construct the countries task with a given country code and check that this code reaches readSupportedCountries. It should also check that no lateinit error occurs and that the manager skips posting when canExecuteTask fails.